The generated data-binding classes, starting with the series list item binding, call and override framework methods through one-letter names: f, J, o, R, L, B, z, O, F, E and N. Nobody reading or debugging these classes can tell what each call does without looking it up, and the comments already describe the behaviour in words the code does not use. I want these classes to use the descriptive data-binding API names throughout, with the same behaviour: same dirty bits, same variable routing, same rebind timing. That makes the binding code reviewable and easier to maintain.

Today SeriesListItemBindingImpl does the usual binding work, but only through opaque calls. Each model setter sets its dirty bit (0x8 for the program model, 0x4 for the series model) under the lock, then calls f(BR.…) and super.J(). The class overrides o() to run the pass. It registers the two observed booleans with R(0, …) and R(1, …). It overrides B() to reset the flags to 0x10 and z() to report pending bits. It routes variables in O() and field changes in F(). The constructor maps views with ViewDataBinding.E and tags the root with N. The comments already say what each piece is for, such as "full-rebind bit", "routes by BR id" and "snapshot and clear under the lock". The names just don't match them.

The fix is to use the standard names: notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, safeUnbox, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings and setRootTag. Most of these are overrides marked @Override or calls into ViewDataBinding, so I cannot rename them in this file alone. The base class has to expose the same names, or every @Override stops compiling. That means the other binding implementations have to change together. ProgramDetailsBindingImpl, TitleItemBindingImpl and EsignBottomsheetBindingImpl carry the same pattern. In EsignBottomsheetBindingImpl the component type and BR import change too, and setContainedBinding replaces M. The code also suggests lighter options: add comments next to each letter, or add descriptive wrappers that forward to them. I reject both. The framework calls these hooks by their override names, so wrappers would leave two names for one thing and keep the opaque overrides in place.

Behaviour must not move. The dirty-bit constants stay exactly as they are: 0x4 and 0x8 in the setters, 0x10 in invalidateAll. The snapshot-and-clear logic in executeBindings is untouched. So are the slot indices 0 and 1 passed to updateRegistration, the binding count of 10 given to mapBindings, and the fallback of the rating flag through safeUnbox. The constructor still ends with setRootTag(root) followed by invalidateAll(), so the first rebind writes every view. I also fix the invalidateAll doc comment, which names o(), so it names executeBindings(). The comments near the registrations still say "case 0 in F" and "case 1 in F". Those should be checked and brought in line with onFieldChange so the comments don't point at a name that no longer exists.

Some odd names are left as they are here. The observable reads still go through g(), and the includes type in the bottom-sheet binding is still i_2. Their meaning is unclear from these lines, so they can be handled separately without mixing concerns.

Edge cases are mostly about override resolution. If any class keeps an old signature, such as a leftover F or B, it might compile as an ordinary new method instead of an override and never be called. A full build across all binding classes is the real check, and @Override on each renamed method catches the mismatch. The setVariable fallback for unknown ids, which returns false and changes nothing, has to keep working.

A test should pin down the observable behaviour. A freshly built binding reports hasPendingBindings as true. Setting the series model sets bit 0x4 and the program model sets 0x8, and each notifies its BR id. invalidateAll replaces the pending bits with 0x10. setVariable returns true for BR.seriesModel and BR.model and false for any other id. Toggling either registered ObservableBoolean reaches onFieldChange for slot 0 or 1 and schedules a rebind.